The API classes each build their Retrofit services through a different client entry point (RestClient.create, factory variants, RetrofitServiceFactory, ApiClient, ServiceFactory and others). Every service should be obtained the same way, from one shared client instance, so the setup is consistent and easier to maintain.

In PartnerApi the lazy `service` calls `RestClient.create(context)` from `com.app.core.network.rest.client`, then sets up a Gson with `serializeNulls()` for the service. The other API classes each do the same job their own way: `RestClient.factory.createClient`, `RetrofitServiceFactory.getInstance`, `ApiClient.getInstance(...).create`, `ServiceFactory.get`, and the unclear `h.e.a(context).a(...)`. The plan is to make `com.ixritra.android.data.api.client.RestClient` with `getInstance(context)` and `createService(...)` the single path everywhere.

Here only the import and the factory call change. The Gson setup and the lazy wiring stay as they are. The point of `getInstance` is probably to share one instance instead of building a new client per API. The code further down passes `client` on to build the service, and that call still needs a look, because the unified client exposes `createService` and the old method name may no longer exist. A test should check that PartnerService still serializes nulls and resolves against the expected base URL.